On the password-reset part of the sign-in form, typing into the code field or the new-password field can fail. The handler object built for each field is not the callback type the text field expects. Both fields should accept input and update their values normally.

In AuthFormLambda, the composer caches a StateUpdateAction for the code field (kind 29) and one for the new-password field (kind 27). Each is then cast straight to c8.l_2 and handed on as codeSetter or to ComponentsKt.AuthTextField. StateUpdateAction is probably not a c8.l_2 but a kotlin.jvm.functions.Function1, so the cast can throw when those branches run. The forecast screen has the same kind of mismatch in its day picker.

One option is a dedicated class per callback, as I am doing for the forecast day toggle. StateUpdateAction is a shared multi-kind action, though, so I treat it as a Function1 and adapt it with c8.l_2.of rather than changing what it implements. The composer still caches the raw action. The adapter is created on every recomposition, so if anything compares callbacks by identity, that still needs a look. A test should type into both fields and check that the code and new-password values update without an exception.